Java callers such as the HTTP request helper cannot reach ChannelInfo's channel, game ID and ad ID lookups as plain static calls, because they have to go through the companion object. These lookups should be callable statically from Java. The ad ID accessor should be named getAd, the name Java callers use.

Today getChannel, getGameId and getAdId live in ChannelInfo's companion object. Kotlin compiles them as instance methods on Companion, so Java code has to write ChannelInfo.Companion.getChannel(). Each lookup reads its key from the USER preferences and falls back to scanning the APK only when the stored value is blank. That fallback rewrites all three keys. The preference objects changing alongside this are getting @JvmStatic and typed accessor names, so this is the same kind of Java-facing cleanup. Marking each companion function @JvmStatic adds a real static method and keeps the Companion entry point. That leaves Kotlin call sites untouched, which moving the functions to top level would not.

The ad ID accessor also becomes getAd. Unlike the annotation, that rename breaks existing callers of getAdId, so I need to search both Kotlin and Java callers and update them. I am not changing the lookup and fallback logic. A test should check that Java can call ChannelInfo.getChannel(), getGameId() and getAd() statically. It should also check that a blank ad_id still triggers the fallback while a stored value is returned as is.